When the pay screen refreshes its QR code and the code content has not changed, or encoding fails, the app crashes or stops responding and polling and the countdown never resume. Such cases should be reported like an invalid code, and polling and the countdown should continue.

Inside the Rx chain in PayActivity, encoding runs only when codeContent differs from the stored payActivity.codeContent. Unchanged content skips encoding and yields null, and RxJava turns that null into an error. The subscriber only has a success consumer, which calls startIntervalReq and countDown after showing the bitmap or the "无效的二维码" result. So an error probably goes to RxJava's global handler and likely crashes the app. At minimum the success path never runs, and polling and the countdown never restart.

I could change the mapping to avoid null, for example by re-emitting the last bitmap. But an error consumer also covers real encoding exceptions, and it needs no change to the worker logic. The error consumer will do what the invalid branch does: showResult(false, "无效的二维码"), then startIntervalReq and countDown. I'll update the comment to say that null arrives as an error. A test should deliver the same content twice and check three things: no crash, the failure dialog appears, and polling and the countdown restart.